Opening a page whose URL has no path, or only "/", crashes the WebView pre-flight matching instead of skipping it. Such URLs should simply match no pre-flight rule, while paths like "/p/goods/" keep matching their rules as before.

When I match the current page against `webViewConfig.getPreRules()`, I compute `pageUrl` by splitting `uri.getPath()` inline with the regex "(/?\\?)|(/$)|(/?#)" and taking element [0]. A null path (for example an opaque URL such as a mailto: link) throws a NullPointerException. A bare "/" also breaks: the separator matches the whole string, Java's split drops the trailing empty strings, and the resulting empty array makes [0] throw. The rule side does not have this problem because it already goes through `trimPath`, which returns "" for null and, per its intent, "" for a bare "/".

The fix is to run the page path through `trimPath` as well, rather than adding null and length checks next to the inline split. That way both sides of the `equals` are normalised by the same function, and the existing `!pageUrl.isEmpty()` guard skips empty paths. I'll move the explanatory comment onto `trimPath` and note its null and "/" behaviour there. Tests should cover a null path, "/", "/p/goods/" becoming "/p/goods", and paths with "?" or "#".